On the expert's "my replies" screen, tapping a voice answer starts a media player. If the user pauses that playback and then leaves the screen, the player is never released, so it keeps holding native audio resources after the screen is gone. Closing the screen should always free its player, whether audio is still playing, was paused, or has finished. This matters because leaked players pile up across visits and can interfere with later audio playback. The existing test of this screen should also confirm that a played voice answer leaves the player released once the screen closes.

In MyReplyAllFragment, onDestroy only acts when player is non-null and player.isPlaying() is true. In that case it stops, releases and clears the player. When playback is paused or has completed, isPlaying() is false, so the whole block is skipped: release() is never called and the reference stays set. The bug is that the playing check guards the release as well as the stop.

The fix is to guard only on the null check. Inside it I stop the player if it is still playing, then always call release() and set player to null. I still keep the stop conditional rather than calling it in every case, because calling stop() in some states, such as after an error or before prepare, can throw an IllegalStateException. release() can be called from any state, so it does not need a guard. I don't want a try/catch around everything, since that would hide real problems. Other places in the fragment that create or replace the player probably deserve a look too, to see whether they release an old instance before making a new one, but onDestroy is the concrete leak here.

For the test, I extend myAnswersListTheQuestionsPutToTheExpertByTab in QaTest. I keep the ActivityController so I can drive the lifecycle. I install a ShadowMediaPlayer media info provider with a 3000 ms duration, plus a create listener that captures each player. The first tab's rows may not all have expert answers with voice, so I walk the rows until an ItemMyReplyExpert1Binding has tvExportVoice visible, and then I click it. After idling the main looper, I assert that the captured player is playing. I need the ItemMyReplyExpert1Binding import for this.

Then I call pause(), stop() and destroy() on the controller and assert that the shadow state is END. That pins down the released state after a pause. The fragment's own pause handling may already have stopped playback, so this is exactly the path the old condition skipped.